The navigation-drawer listener in the home screen handles share, rate-us and more-apps items, but its local names carry unclear numeric suffixes: homeActivity2, homeActivity3, e2, e3. They suggest distinct values where there are none, and they make this handler hard to read and review. The same naming appears in the ad click listeners, the ad callback and the night player screen. I want these handlers to use plain, descriptive local names with no change in behaviour, so later fixes to the navigation actions are easier to follow.

In onNavigationItemSelected, each branch copies the activity field into a local, fails with throw null when that local is null, and otherwise starts an activity. The share branch builds a chooser and prints any exception. The rate-us branch tries the market: URI and, on ActivityNotFoundException, opens the Play Store web page. The more-apps branch starts Cross_PromotionActivity. The locals are called homeActivity2 and homeActivity3, and the catch parameters e2 and e3, even though each lives only inside its own branch. The suffixes carry no meaning.

I'll rename them in place to homeActivity and e rather than pull the activity into one shared local above the if-chain. Hoisting would move the throw null check ahead of every item id. That would change behaviour for ids no branch handles, which still reach the trailing code that runs for every item. Plain renaming keeps the control flow exactly as it is. Java rejects a local that shadows another local in an enclosing scope, so I need to confirm the share branch's homeActivity is declared inside its own block. I also need to confirm that nothing named homeActivity or e exists at method level. Sibling blocks can reuse a name without conflict.

The same cleanup goes into the other listeners. There I can drop the i2 and i3 copies and use itemId and position directly, keeping the itemId-then-position argument order the callbacks expect. The catch variables and adRequest2 get the same treatment. A test should check that the code still compiles and that each drawer item behaves as before. Share should open the "Share Using" chooser. Rate-us should fall back to the web URL when no store app exists. More-apps should launch the promotion screen.